The DSD loader reports XML load failures with bare integer codes (1, 2 and 3) passed straight into the exception. Nothing at the throw sites says which number means an internal/fatal problem, which means malformed input and which means a version mismatch, so readers and anyone handling these exceptions must guess or dig for the meaning. I want every throw site to state the category by a readable name, with the numeric codes callers receive left exactly as they are today. The same cleanup is wanted for the other bare literals nearby, such as the file-chooser result check and the folder-creation flags.

Right now every failure in the XML-to-DSD path builds an XmlDocLoadException with a literal first argument. processInParm, processInChar, fromXmlDoc and both fromXml overloads use 1 for internal or argument problems, such as a null node pointer, a null or empty parm table, a null or empty XML string, or a null File. They use 2 for structural problems in the document: a missing or empty parameter or characteristic name, a name not defined in the DSD, the wrong scope, an illegal dynamic value, a missing value, no top-level characteristic, and a bad or missing version. The one case of 3 is the "XML uses newer version" check after the version comparison. The grouping is consistent, but the numbers carry it and nothing else does.

The problem is readability and drift rather than behaviour. Anyone adding a new check has to infer from neighbouring lines which integer to use, and anyone handling the exception sees a number with no name attached. I plan to give the three categories names on the exception class itself: CODE_FATAL_ERROR, CODE_FORMAT_ERROR and CODE_VERSION_ERROR. Every throw site in this class will then use those names. The constants still need to be declared on XmlDocLoadException, or checked there if they already exist, and they must equal 1, 2 and 3 respectively. Otherwise this becomes a silent behaviour change for any caller that reads the code.

I'm choosing public int constants over an enum on purpose. The constructor already takes an int, and any code that inspects the code after catching the exception probably compares against integers. An enum would change the constructor signature and every consumer with it. Named int constants keep binary and source compatibility while fixing the readability problem, so the change stays a pure rename at each site.

I'm also keeping the existing classification, including a couple of slightly surprising choices. An empty or null XML string is classed as fatal, while a document that XmlDoc.getNewXmlDoc fails to parse is classed as format. I'll map each literal one-to-one and leave reclassification for later, if anyone wants it, so the behaviour is easy to review. The fromXmlDoc path also throws DsdDocLoadException and swallows an exception from the version comparison with printStackTrace. I'm not touching either of those here.

The same sweep covers two sibling spots that use magic numbers against library APIs. In UiFileChooser the dialog result is compared with 0, and a comment explains that this means JFileChooser.APPROVE_OPTION, so I'll compare against the constant directly and trim the comment. In ProfileManager, folder.create is called with 0 as the update flags, which is IResource.NONE. I'll use that name and add the IResource import. Both constants have the same value as the literals they replace, so neither call changes meaning.

For tests, the main thing to pin down is that the numeric code from each path is unchanged. A null XML string and a null File should both yield 1. XML with no top-level characteristic, an undefined parameter, or a parameter in the wrong scope should yield 2. A document whose top-level version is newer than the DSD's should yield 3. A test asserting that the three constants equal 1, 2 and 3 would also catch any later renumbering that would break callers.